The generated JSON adapters read each field through a set of `StringBuilders` helpers such as readWith, readNullable, readRequired and readValue. The names suggest distinct behaviours they don't provide, and they hide what actually parses the value. Field reads should call the adapter directly, with parsing results unchanged.

In `PhoneNumberSuggestionAdapter`, field 0 goes through `StringBuilders.readWith` with an `ObjectAdapter` around `PhoneNumberAdapter8.instance`, and field 1 goes through `StringBuilders.readNullable` with `Adapters.BooleanAdapter`. The other adapters use a similar family, including readRequired, readValue, readObjectWith, readValueOf and readBooleanValue. Each call passes the adapter, reader and customScalarAdapters, so these are probably thin forwards to `fromJson`. The "nullable" and "required" names add nothing. The comment already says a JSON null for isNonSpam is rejected later by the required check, not by the read.

I'll replace each wrapper call with `adapter.fromJson(reader, customScalarAdapters)` and keep the casts. I'm not adding a single renamed helper, because it would just be another layer over `fromJson`. Before removing the helpers, I still need to confirm they really only forward. The same edit applies across the sibling adapters, and `StringBuilders` may end up unused. Tests should pin that a missing or null required field still triggers the missing-field error, and that a valid object parses the same as before.